When the socket server passes an exit request to the executer manager and the call throws, the exception is only printed to standard error. Nothing reaches the application log, so a failed exit goes unnoticed. It should be recorded in the log as well.

In the request-handling run method, the exit request's four header parameters are passed in order to IDCExecuterManager.exitExecuter. Any exception from that call is caught and passed to e.printStackTrace(), and nothing is returned to the sender. The request itself is logged just before through LogWriterHolder.notice, but the failure is not. Whoever reads the log sees the exit arrive and never learns that it failed.

I keep printStackTrace so console output stays as it is, and I add a LogWriterHolder.throwing call with the method name "run" and the class name. That follows how notice is called a few lines above. I still return nothing to the sender and do not rethrow, so the server loop behaves as before. The comment about exceptions needs to say they are now logged too. A test could make exitExecuter throw and check that the log gets an entry, if the log writer can be observed in tests.